The login screen code types its no-argument callbacks with a project-local interface, Function2Content. This covers focus requesters, content and label slots, the pager page-count lambda and the click handler. Elsewhere the same callbacks move between Compose helpers and the Kotlin runtime. The local name does not say what the type is, and nothing from the Kotlin side can be passed in without wrapping. I want every zero-argument callback on the login components to use the standard Kotlin no-argument function type, so these values fit the Compose and Kotlin APIs directly. Behaviour must stay the same.

In LoginComponents, several composable entry points take Function2Content for parameters that are really nullary callbacks. These include phoneInputFocusRequester, otpInputFocusRequester, content, label, phoneNumberFocusRequester and icon. Inside, the remembered PagerPageCountLambda is cast to Function2Content before it goes to PagerStates.rememberPagerState. The remembered click handler gets the same cast before GeoHashQueryBounds.clickable. Each of these is something invoked with no arguments that returns a value. kotlin.jvm.functions.Function0 already expresses that, and it is what the surrounding runtime expects.

I am switching to Function0 rather than keeping the local interface and adding adapters. The local type has no extra meaning here, and adapters would add a wrapper at every call site. Only the declared types change. The work is importing kotlin.jvm.functions.Function0 and retyping the parameters and the two casts. Composer usage, the $dirty bit checks and the remember/updateRememberedValue flow stay exactly as they are, so recomposition behaviour should not move.

This cannot be done in one file. The casts only succeed if the remembered objects implement Function0. So the implementing classes, such as NotInfiniteCheck and ProfileImageTask, have to declare Function0. The same goes for whatever class PagerPageCountLambda is and the handler built from phoneNumberFocusRequester, which I still need to check. The receiving signatures must also accept Function0: rememberPagerState, GeoHashQueryBounds.clickable and iconButton. Callers and holders that pass these values in need the same treatment, including LoginUpdater's onClick, ProfileDetailsScreen, ProfileScreenContent3 and SetAdapter. I also need to search for any remaining Function2Content reference. A leftover cast to the old type would compile but throw ClassCastException at runtime, so every site has to move together. After that I should decide whether the old interface can go.

For testing, the check that matters is that the login flow composes without ClassCastException. The pager on the login screen should get the correct page count from the remembered lambda. Tapping the phone-number surface should still run the handler built from phoneNumberFocusRequester. The OTP and phone focus requesters should still reach their fields. A compose UI test that renders the phone step, taps the surface and advances to the OTP page would cover the casts that are only checked at runtime.